The secondary-identifier sign collector hardcodes its full endpoint address, and other collectors hardcode theirs too, with hosts that differ from one collector to the next. All collectors should take their endpoints from one shared place, so the backend address stays consistent and can be changed once.

SecondaryIdSignOnlineDataCollector.collectDatas builds an NbDroidOAuthClient and calls signAndSendRequest with a literal URL for the masodlagosazonosito resource. It sends a PUT with param.httpBody and expects a GeneralRestResponseWrapper. The add and list collectors hit the same resource path, but their literals use different hosts. The delete collector uses a /torles variant of the path. With the address copied into each class, the hosts have already drifted apart, and switching environments means editing every collector.

I'm replacing the literal with NbDroidURL.MASODLAGOS_AZONOSITO, the same constant the add and list collectors use. The method, wrapper class and body stay as they are; only the address source changes. I could give each collector its own private constant, but that would keep the duplication. The delete endpoint gets its own constant because its path differs. A test should check that sign, add and list all resolve to the same endpoint, and that sign still sends a PUT with param's body.